The generated login request message class for the passport protocol, RequestLKitLogin, calls its protobuf runtime through short, unclear method names such as y(), k(), b(), c(), f() and h(), plus a mergeFromBindPlatform on the nested builder. These probably don't line up with the protobuf-lite API the project builds against, and nobody can tell what each call does. The class should use the standard protobuf method names for reading, writing, sizing, UTF-8 checks and merging. It must keep exactly the same wire format, so clients and servers still agree on the message.

Right now the parsing constructor loops on input.y() to get each tag and switches on it. It reads the platform and network varints with input.k(). When bindPlatform turns up again, it merges into the existing value through subBuilder.mergeFromBindPlatform. At the end it calls unknownFieldsCodedOutput.b() in the finally block. The string getters on the message and on its builder cache the decoded String only when bs.c() is true. writeTo and getSerializedSize use output.a/b/c and CodedOutputStream.c/f/h. None of these names explains itself, and they are probably not the names the protobuf runtime exposes. That would leave the class unusable, and the same pattern shows up across the sibling message classes too.

The tricky part is that one short name means different things depending on the receiver and the arguments, so I can't do a blind rename. On the output stream, b(1, head_) and b(8, bindPlatform_) write messages, but b(this.unknownFields) appends already-encoded bytes, so it becomes writeRawBytes. On the coded output for unknown fields, b() with no arguments is the flush. Instance c(6, platform_) writes an int32, while static CodedOutputStream.c(2, getLangBytes()) computes a bytes size. Static f goes with message fields and h with the int32 fields. I work out each mapping from the field's wire type. The comments spell out tag 48 as varint field 6, and 56 is (7 << 3) | 0, varint field 7; the getters return int, and the write and size paths must use the same encoding. So fields 6 and 7 become readInt32, writeInt32 and computeInt32Size. Fields 1 and 8 become writeMessage and computeMessageSize. Fields 2 through 5 become writeBytes and computeBytesSize.

For the nested builder I use the generic mergeFrom rather than a field-specific merge name, in two places. One is the parser's duplicate-bindPlatform path. The other is the builder's merge method, which applies when bindPlatform_ is already set and differs from the default instance. The rest of the logic stays exactly as it is: presence bits 0x00000001 through 0x00000080, fields written in ascending number, unknown fields appended last and counted at their raw size, and the memoized size. So the bytes on the wire should not change.

Edge cases follow the existing behavior and don't change. A repeated bindPlatform is still merged into the earlier one, not replaced. A tag of 0 still ends the loop. An IOException while flushing unknown fields is still swallowed, so unknownFields is always assigned. A string field holding invalid UTF-8 still returns the decoded text but keeps the raw bytes instead of caching the String. That is why the UTF-8 check has to map to isValidUtf8 and not some looser check.

Other message classes need the same treatment, for example RequestRegister, RequestLives and RequestProgramTagResources. They also need the sub-builder type names in their parsers fixed, and ByteString.a and h() become EMPTY and newOutput. I should probably also check whether this class touches ByteString.a or ByteString.h elsewhere. One comment near the lang getter still refers to bs.c(), so I'll update its wording to match once the code uses isValidUtf8.

A test should build a RequestLKitLogin with all eight fields set, serialize it, and check that getSerializedSize equals the number of bytes written. It should parse the bytes back and compare every field. It should also check that unknown fields survive a round trip, that two bindPlatform entries in one stream merge, that negative platform and network values round-trip as int32, and that a field with invalid UTF-8 keeps returning consistent text.